StageLayout02 still extends the old StageLayout base, and its buildStage override still takes the old app.stage.StageScene as its third parameter. Other stage layouts now extend app.base.StageScene and take a GameHost. StageLayout02 should follow the same contract, so it compiles and is built the same way as the other stages.

Right now StageLayout02 extends app.base.StageLayout, and its buildStage(SyncList, SyncList, StageScene) override takes app.stage.StageScene as the scene argument. The other stages are moving to app.base.StageScene as their base class. Their buildStage now takes jp.ne.valrevex.util.andr_applet.game.GameHost as the third parameter. StageLayout01, LayoutStage, SpawnerStage and the rest already follow this. The @Override annotation means the old signature will stop compiling once the base contract changes, so this file has to move with them.

The fix is to swap the superclass and the parameter type, and change the imports to match. The name clash is easy to trip on. app.stage.StageScene and app.base.StageScene share a simple name, so the old import has to go entirely rather than sit beside the new one. The constructor's bounds and the placement code only need a check that they use nothing specific to the old scene type. A test should confirm that buildStage still places everything within bounds when given a GameHost.